Some switches on the main screen ask for confirmation before they turn on. The Cancel button correctly flips the switch back off. But if the user presses back or taps outside the question, the dialog closes and the switch still shows on. The setting itself was never saved as on. The screen now contradicts the stored state until the activity is rebuilt. Closing the question any way other than confirming should leave the switch off, on every switch that asks. A test should cover the back/tap-outside path.

In `onCheckedChanged`, turning on one of the guarded switches builds an AlertDialog before anything is stored. This applies to sleepMonitor, autoBeadCountSP, autoBeadCount, autoTimerLap and historyAutoUpdate. The negative button's handler unchecks the switch, calls the matching AppSettings setter with false, and writes false to the matching preference key, such as "issleepmonitor". Only that button resets the UI. If the dialog is cancelled by back or an outside tap, no code runs. The switch stays checked while the preference keeps its previous false value. So the widget and the stored state disagree.

I could make the dialog non-cancelable, but that takes the back key away from the user for no real gain. I could use a dismiss listener, but dismiss also fires after the positive button and after Cancel. It would then uncheck a switch the user just confirmed. A cancel listener fires only when the dialog is cancelled, by back, an outside tap or `cancel()`. It does not fire when a button dismisses the dialog, so it covers exactly the missing path. Inside it, I only need to set `isChecked = false`. That re-enters this method through the off branch, which probably stores false the same way an ordinary switch-off does. I should confirm that in the else branches. Cancel also writes false itself, so false gets written twice on that path, which is harmless. I'll update the doc comment so it names all three ways of declining.

The fix has to repeat for each of the five dialogs, chained onto the builder before `create()`. Each listener must target its own switch binding, and it is easy to mix those up when copying. Nothing else in the class should need to change.

The test should open the sleepMonitor question with the preference starting false. It then cancels the latest dialog, lets the looper idle, and asserts the switch is unchecked. After that, the existing steps click the switch again and confirm with the positive button. The preference should end up true, which shows that a cancelled question does not block a later confirm.